The task-filter screen does not build because the filter result listener takes a typed list, while the filter dialogs hand back results as a plain untyped value. A dialog that returns no list would also break it. The listener should accept whatever arrives, including null, and still update the presenter and adapters.

Right now FilterResultListener implements Function1 over List<*> and casts the argument to a non-null List of JobStatusView or ReasonView, depending on kind. The callers, probably the filter dialogs' result callbacks alongside the apply callback in TaskFiltersFragment, deliver an Any?. So the listener does not fit where it is used, and a null result would throw at the non-null cast. Rather than add a wrapper at each call site, I am making the listener itself an (Any?) -> Unit. Each branch casts to the nullable list type. In the else branch the value is cast to List<Any?>? where it goes to the differ's submitList, which probably treats null as clearing the list.

I keep the ordering in each branch as it is: statuses are stored before they are shown, and categories are shown before they are stored. The casts still check only the list, so a wrong element type fails later, when an element is read. The kind 1 branch needs a look so that it follows the same nullable pattern. FilterClickListener and BundleConsumer get matching casts so they build against the same types. A test should check that each kind updates both the presenter field and its adapter, and that a null result clears both without throwing.